PredictionTask, which runs the suggested-event model for a click, is still written against helpers that are not facebook-core's own API. It uses a separate crash guard, a separate SDK runtime for the context, an unclearly named app-name lookup, and feature, model and logging calls whose names do not match the library. The task should call facebook-core directly for the app name, feature extraction, prediction, the prediction history and crash shielding. Its behaviour must not change: skip when flagged, log every prediction to history, never keep "other", and never let a failure escape.

Today run() returns early when CrashGuard flags this instance. It gets the app name through com.facebook.internal.d_2.m, an unclear name, using SdkRuntime's context, and returns if that name is null. It lowercases the name and builds dense and text features through FeatureExtractor.extract and buildInput. If dense features exist, it calls ModelManager.f with MTML_APP_EVENT_PREDICTION, returns on a null result, and hands the first result to PredictionLogger.log. Only predictions other than "other" go to EventPredictor's predictionLogs. Per the comment, ordinary exceptions are swallowed, and any other throwable goes to CrashGuard.handleThrowable.

The trouble is that none of these entry points are the library's. facebook-core already provides what this needs: Utility.getAppName with FacebookSdk.getApplicationContext, FeatureExtractor.getDenseFeatures and getTextFeature, ModelManager.predict, PredictionHistoryManager.addPrediction, and CrashShieldHandler.isObjectCrashing and handleThrowable. I could write thin wrappers with the current names around those calls. That would keep a second layer that can drift from the library, so I'd rather call the library directly. FeatureExtractor and PredictionHistoryManager are internal in Kotlin but public in the bytecode, so a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets this file reach them. I'll add a comment saying why the suppression is there.

The control flow must stay exactly as it is. A null app name still returns with nothing logged. Null dense features still mean the model is never called. A null prediction still returns. "other" still reaches the history manager but not predictionLogs. A flagged instance still does nothing. The other file that does crash shielding, IntegrityChecker, has to move from CrashGuard to CrashShieldHandler too, so both shield the same way. EventPredictor must provide modelKey, predictionLogs and PredictionLog.log in the form this task calls them.

Tests should check four things. Every prediction, including "other", reaches PredictionHistoryManager under logKey. "other" never lands in predictionLogs. A null result from getDenseFeatures means predict is never called. An instance flagged by CrashShieldHandler returns without touching the model. A non-Exception throwable should also reach CrashShieldHandler.handleThrowable rather than escaping run().